In f3's kind 10 branch, the folder filter casts its inputs to the opaque types ef1 and j74 and picks the chat list through source.z() or source.E(). A reader cannot tell which list means archived chats. The types and list accessors should say what they are, so the folder logic can be read and checked.

Today, case 10 of f3 takes the active account key from the AccountRepository. It looks up the CategoryPrefs for that account and the folder id. If a record exists and includesArchived is true, it takes source.z(); otherwise it takes source.E(). The result goes through wk1.r0 into a Sequence and is filtered with an e81 predicate. The comment there still speaks of "the z list" and "E", so the meaning rests only on the letters. I want second cast to ChatRepository and third to FlowHandler. The two lists become archivedChats() and chats(). This is a naming change only: the branch condition and the null accountKey check stay as they are.

The ChatRepository and FlowHandler types, and those accessor names, have to exist with the same behaviour as ef1.z and ef1.E. Every other caller of those methods probably needs the same update. That still needs a look across the project, and the old comment should be reworded to match. A test should pin down the following: a missing record, or one with includesArchived false, yields the filtered chats() list. A record with includesArchived true yields the filtered archivedChats() list.